Calls into the facade pick their operation with bare numbers such as 2008 for placing a building. These codes are repeated across commands, the AR camera activity and the facade's switch. That makes them hard to read and easy to mismatch. The request types should have readable shared names so every caller and the dispatcher agree.

In SetBuildingCommand the save request is sent as HakoniwaFacade.requestExecute(2008, paramList), with the context and the updated base list. The meaning of 2008 lives only in the facade's switch, where 2007, 2008 and 2009 fall through to the same save branch. The other request types appear as literals in several other classes too, and one comment in the AR activity even spells out what 2004, 2006 and 2005 mean. A typo or renumbering in one place would silently route a request to the wrong case or to none. So I'm giving each request type a named compile-time constant in one shared util class. Because the facade's case labels use them as well, they must be static final int constants.

This class only needs the import and the swapped argument, and the values must stay the same so dispatch doesn't change. The facade, the other commands and the AR camera activity switch over at the same time. A test should check that placing a building still reaches the save branch, and that each name still maps to its old number.